The test methods in PedidosTest have names that start with a job number and then a description, such as job11NewOrderIsSavedWithItemsGradesAndTotal through job16PreviewShowsTheOrderAndMailsServerOrders. The numbers say nothing about the behaviour under test. They also make the names longer and noisier in test reports. The names should describe only what each test checks, so a failing test is easy to read and the names do not depend on some outside numbering scheme. Each test's body and behaviour should stay exactly as it is.

Six test methods in PedidosTest each carry a "jobNN" prefix before a descriptive camel-case phrase. They cover saving a new order with items, grades and total; the item screen with table products and grade quantities; the row menu opened by tap and swipe; repricing items when the table changes; editing, deleting and filtering in the order list; and the preview that mails server orders. The descriptive part already says what each test covers, so the prefix adds nothing for a reader.

The fix is to drop the "jobNN" prefix from each of the six names and lowercase the first letter of what remains, for example newOrderIsSavedWithItemsGradesAndTotal. I considered keeping the numbers and moving them into a comment or display name, but nothing in the test bodies depends on them. I'm leaving the bodies alone: calls like ready(), newOrder, addItem, saveItem, saveOrder and openMenu stay as they are, so what each test checks does not change.

One thing needs a look before I rename. The prefixes may have been there to fix the run order under something like a name-ascending method sorter. The remaining names no longer sort in the numeric sequence, so I should check whether the class or its base AppTestSupport sets a method order. The tests appear to build their own state through ready() and newOrder, which suggests they are independent, but I want to confirm that. I should also search the project for any reference to the old names, such as a test filter or run configuration. After renaming, the suite should still report six passing tests with the new names.